The image editor tests' save helper only works when something earlier has already set external storage to mounted. Run on its own, a save can fail, and the failure message does not say why: it prints the latest toast and the raw dialog object, not the explanation the app actually shows. The shared touch helper also carries a drag mode the tests probably no longer need. I want the save helper to set up the storage it needs, to fail with the app's own error text, and the touch helper to do only plain taps.

The save helper in ImageEditActivityTest calls saveRoom, clicks btn_save, waits until either a next activity is started or the progress is gone, and then asserts that a ResultPageActivity intent exists. Nothing in the helper sets the external storage state, so it depends on whatever an earlier setUp or test left in ShadowEnvironment. VideoJobsTest and VideoResultActivityTest both set MEDIA_MOUNTED themselves, which shows the save path expects mounted storage. So I set it at the top of save, just before saveRoom. That makes the helper self-contained for every caller, and I avoid having to add the call to each setUp.

When the save fails, the app probably reports it in an AlertDialog. Concatenating ShadowDialog.getLatestDialog() only prints an object reference, and the latest toast is often null or stale. I pull the message from ShadowAlertDialog.getLatestAlertDialog() through shadowOf(...).getMessage() and print null when there is no dialog. This guards against an NPE in the message itself, because an NPE there would hide the real assertion failure. It needs the ShadowAlertDialog import. The toast import probably stays for other tests, but I should check whether ShadowToast is still used in this file before keeping it.

The touch helper takes varargs for an optional drag target and runs five ACTION_MOVE steps before the up event. I expect no caller still passes two extra fractions, but I will grep the test sources, including other test classes that use the static helper, before I drop the parameter. If any caller does, it will fail to compile, which is the right signal. With drags gone, the up event can come sooner. I move it from t+150 to t+100, which is still a clear tap with no move events in between, and idling the main looper after the up stays the same.

For verification, the save-based tests should pass when run one at a time, not only as a suite, and a save that is forced to fail should name the dialog's message in the assertion text. The tap-driven tests should behave the same as before with the shorter press.